The base request subscriber builds on a parent type and refresh-layout calls whose names are unclear (`i_2`, `l()`, `o()`). They do not match the RxJava and SmartRefreshLayout APIs the app is meant to use, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real public types and methods, and keep its current behaviour.

Right now `BaseSubscriber` extends `i_2<T>` and imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. On completion and on error it dismisses the loading dialog, sets it to null, and, when a refresh layout was passed in, calls `l()` and `o()` on it. The class comment says the point is to reset the refresh layout on both paths. So I read those two calls as ending load-more and ending refresh, and I will map them to `finishLoadMore()` and `finishRefresh()`. The parent becomes `rx.Subscriber`, and the layout import moves to `com.scwang.smart.refresh.layout`.

I am not adding shims or wrappers. `ResponseTransformer`, the presenters and the fragments are moving to `rx.Observable`, `compose`/`subscribe` and the new refresh package at the same time, so everything has to agree on the same types. The null guard on `refreshLayout` stays. Calling both finish methods no matter which gesture started the request matches what the code does today. A test should check that on completion and on error both finish methods run, that a null layout does not crash, and that the "4010101" error still sends the user to login.